The typewriter text views use a flag called `overTag` to stop drawing once the visible-character cutoff is hit. The name says nothing about what it tracks, so the nested loops are hard to follow. Rename it to describe the cutoff, in all three typewriter views, without changing how they draw.

In this view's draw loop, `renderCount` is compared against `screenCount` for each character. Once `renderCount >= screenCount`, the flag `overTag` is set and the inner loop breaks. At the top of the next line's iteration, the outer loop checks the flag and breaks too. So the flag means "the cutoff has been reached, stop drawing further lines." The name `overTag` hides that, and readers have to trace both breaks to work it out. I'll call it `cutoffReached`, which says exactly what the boolean records.

The same pattern exists in the two sibling typewriter views. One of them compares with `== showCount` instead of `>=`, and its comment names the flag, so I'll rename it there too and update that comment to keep the three consistent. This is a pure local rename: no comparison, bound or break moves, so rendering output stays identical. Any existing rendering check should still pass unchanged. For example, a test could draw partway through the animation and confirm that exactly the first `screenCount` characters appear.